The texture-region fields on the main activity have names like backgroundRegion, titleRegion and pinwheelRegion that don't describe the images they hold. That makes the scenes hard to read and easy to wire to the wrong art. The fields should be named for their actual content, and every scene that uses them should be updated to match.

In MenuBackdrop, the underline under the title and the fillBar inside it are both Sprites built from activity.backgroundRegion and then tinted with setColor. The underline gets a blue from the parsed hex components and the fill bar gets white. The region is just a plain rectangle that serves as a colourable block. The name "background" hides that, and it is also the same region PinwheelScene passes as the first texture to every PinwheelSpoke. Because the field is being renamed to rectangleRegion in MainActivity, both sprite constructions here have to point at the new name. Otherwise this file stops compiling.

Nothing else here changes. The positions, sizes and colours stay as they are, so the underline stays centred on x = 240 and sits 20 below the title. I could keep the old name as an alias, but two names for one region would bring the confusion back. The visual check to make is that the bars render exactly as they did before the rename.